In ImageLoader2, the no-cache paths chain the disk-cache and memory-cache settings through a redundant cast to RequestOptions. The cast is noise, makes the calls harder to read, and may draw compiler or lint warnings. The two paths should read cleanly and behave the same as now.

In two places, when useCache is false, the code calls option.diskCacheStrategy(DiskCacheStrategy.NONE), casts the result to RequestOptions, and then calls skipMemoryCache(true). The cast looks like a leftover from a time when diskCacheStrategy returned a more general base type. It is unclear why it was written that way. If the Glide version in use returns RequestOptions from diskCacheStrategy, which I still need to confirm, the cast does nothing, and plain chaining is the idiomatic form.

Both calls modify option itself and return it, and the returned value is thrown away here. So removing the cast changes nothing at runtime: loadWithOptions still gets the same option with no disk caching and memory caching skipped. I'm changing only these two spots and leaving the rest of the methods alone. The code has to compile against the current Glide API. A test could check that loading with useCache false still passes options with DiskCacheStrategy.NONE and skipMemoryCache enabled.